In the web view screen, tapping the bookmark tag editor when no bookmark has been saved yet (bookmarkId is null) can crash instead of doing nothing. Separately, attempting to remove a favorite with no bookmark id can leave favorite toggling stuck. Both cases should fail quietly, and favoriting should keep working afterwards.

In WebViewActivityBase, onTagEditRequested hides the tag edit view and then always passes bookmarkId to TagListActivity.createBookmarkIntent. That field is null until an add succeeds, so opening the tag editor too early can fail, probably through unboxing a null Long. I'll guard the intent launch on bookmarkId != null. The analytics event and the hiding of the tag edit view still run either way, since hiding it is harmless. OtherWebViewActivity has the same pattern, so it gets the same guard.

The delete path has an early return when bookmarkId is null. It leaves favoriteRequestInProgress set, which probably blocks every later favorite toggle. I'll clear the flag before returning rather than restructure the method. Tests should check that tag edit with a null id starts no activity, and that a delete attempt with a null id leaves favoriteRequestInProgress false so the next toggle is accepted.